The events banner adapter names its list of event entities "news" (newsEntities, and a local called news). That is misleading, since it holds MeiHuaEventsEntity items, not news. Other adapters and views have similar leftover names. Rename these so the names say what the data is, with no change in behaviour, so readers stop confusing events with news.

EventsBannerAdapter takes the view list, a context and a List<MeiHuaEventsEntity> in its constructor and keeps that list in a field called newsEntities. In the click handler it picks the entity at position%viewList.size() into a local called news. It then puts news.getId() under "eventid", with signUpStatus true, and starts EventsDetailActivity. Every item is an event, so the "news" wording looks like it was copied from a news adapter. It could lead someone to think the list holds NewsEntity objects. I'm renaming the field, the constructor parameter and the local to eventEntities and event, and updating the comment about the index assumption to match.

The bundle key strings and the indexing stay exactly as they are, so behaviour can't drift. I could also fix the assumption that eventEntities is at least as long as viewList, but that is a separate concern. EventsFragment builds one view per bannerList entry and passes the same list in, so the assumption probably holds there. The same cleanup touches EventsFragment's loop local, NewsListAdapter's parameter and TitleRightTextView's ll_filter. There is no new logic to pin down, so a compile and a quick banner tap that opens the right event detail should be enough.